The test helper `show` in GameJobsTest spells out `javax.microedition.lcdui.Displayable` in full for both parameters, while its neighbours use short imported names. This hurts readability. It should read like the rest of the file, with no change in test behaviour.

The `show` helper takes a `Command`, a source displayable and an expected displayable. It calls `midlet.commandAction(c, from)` and then waits through `Phone.await` until `midlet.display.getCurrent()` is the expected one. Both displayable parameters use the fully qualified `javax.microedition.lcdui.Displayable`. The file already imports `Canvas`, `Command`, `Form`, `Image` and `StringItem` from that package, so the long form stands out and makes the signature hard to scan. Nothing in the visible imports pulls in another type called `Displayable`, so a plain import is the obvious fix. A wildcard import of the package would also work, but it would clash with the explicit style used here.

I add the import in alphabetical order between `Command` and `Form` and shorten both parameter types. The behaviour stays the same, so no new test is needed. The existing tests only need to compile and pass as they do now. I'm also tidying a stray blank line in RecordTest while I'm at it.